The view-binding classes, including the one for the SIM sign-in layout (oauth_by_sim), are written against unclear single-letter types: the binding interface, its root accessor and the nullability annotations all have opaque names. Readers cannot tell what contract these classes follow, and tools and callers cannot treat them like ordinary view bindings. I want every binding class to follow the standard AndroidX view-binding contract and use the standard nullness annotations, so that the root is reached through the usual accessor. Behaviour must not change: the same views are bound, and a missing view must still be reported by its id.

The binding class for oauth_by_sim implements an interface named m2.c_2. It marks every field and parameter with f.b0_2, marks the nullable parent in inflate with f.c0_2, and exposes its root through a method named a(). In bind it looks up oauth_body and oauth_sim_operator through m2.d_2.a(rootView, id) and casts each result. It records each id before the lookup so that a missing child can be named when the code breaks out of the missingId block. oauthRoot is rootView itself cast to RelativeLayout. The logic is sound. The names are the problem: nothing in them says that c_2 is a view-binding contract, that a() returns the root, or which annotation means non-null and which means nullable.

The mapping follows from how the names are used. b0_2 sits on every value that is always present, so it stands for NonNull. c0_2 appears only on the parent ViewGroup, which inflate(inflater) passes as null, so it stands for Nullable. c_2 is the interface that carries the overridden root accessor, so it becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(). d_2.a(view, id) is a child lookup that returns null when the view is absent, which is what ViewBindings.findChildViewById does. The sibling bindings (SearchModuleBinding, TitleNoticeBinding, PosterEditBinding) move to the same four types in the same way. I could instead keep the opaque types and add comments, but that leaves callers and lint blind to the real contract. I prefer the library types throughout.

In this file the old types are written fully qualified at each use, so I write the new ones the same way. The sibling files switch their import block instead, and both forms compile to the same thing. I keep the explicit casts on the findChildViewById results. The method is generic, so the casts are redundant but harmless, and keeping them avoids touching logic.

Renaming a() to getRoot() is the one change that callers can see. Any activity or fragment that calls a() on these bindings, or on the nested TitleCommonBinding, has to switch to getRoot(). I still need to check the whole project for those call sites, and for any other binding classes that implement c_2. The inflate path is left as it is. The layout is inflated without attaching, then added to the parent only if attachToParent is true. That still relies on a non-null parent when the flag is set, and the existing comment already says so.

A test should inflate oauth_by_sim and check three things: getRoot() returns the same RelativeLayout as oauthRoot, oauthBody is the oauth_body child, and oauthSimOperator is the oauth_sim_operator child. A second test should call bind on a RelativeLayout that has no oauth_sim_operator child. It should check that the failure still names that id, which shows that the id recording survives the move to findChildViewById. The build itself will also show whether every implementer and caller was moved over.